When saving account data fails, the screen just hides the message panel and brings the form back, so the user never learns the save failed. A failed save should tell the user, the way a failed load already does, so they know to retry.

Right now DatosCuentaErrorListener.onErrorResponse calls error.getMessage() and throws the result away. It then hides cuenta.panelmensaje and shows cuenta.panelcontenido again. The form comes back as if nothing happened. The load path already surfaces failures as a toast starting with "Internet Error ", and the existing test waits for exactly that text. The save error should match it so users see one consistent message. I'll show a long Toast built from cuenta.getApplicationContext() with "Internet Error " plus the error message. The panel restore stays as it is, so the form is still usable. getMessage() can be null, which would give "Internet Error null". That's clumsy but harmless, and it keeps the prefix the test matches on.

I'll widen the existing test rather than write a new one. With the server failing, it waits for the load toast, resets ShadowToast, types a nombreestablecimiento, clicks btnenviar, and then waits for a second toast that starts with "Internet Error ". The reset matters, because without it the load toast would satisfy the second wait on its own. The comment in the listener also needs updating to describe the new behaviour.